When the page address passed as "weburl" has no "&returnurl=" parameter, the activity still cuts a return URL starting at a fixed offset into the string. That yields an arbitrary fragment, or fails outright for addresses shorter than the offset, so the page never becomes usable. Without the parameter, the return URL should simply be empty, and the close button should still end the page normally.

Right now `startIndex` comes from `weburl.indexOf("&returnurl=")` and is bumped by 11 unconditionally. When the marker is missing, that makes it 10. The search for the next "&" and the cut then start at position 10. For a long address this picks some unrelated tail as the return URL, which link matching could then hit by accident. For an address shorter than that, like "http://a/", the cut start lies past the end of the string and probably throws before the page loads. The missing-marker case has to be handled explicitly instead of letting -1 fall through the arithmetic.

I'll set `startIndex` to `weburl.length()` when the marker is absent and keep the +11 otherwise. Then `indexOf("&", startIndex)` returns -1, the existing to-the-end branch applies, and the cut comes out empty. No separate code path is needed. I still need to check that the link-matching code treats an empty return URL as matching nothing. The test should open a short address with no return parameter and confirm the close button finishes the activity with result code 112233.